List fragments keep downcasting their shared adapter field to the concrete adapter class each time they call it, for example `((PepperActivityAdapter) adapter).setTailType(...)`. The casts clutter the code and hide type mismatches until runtime. The adapter should be usable directly with its real type.

In this fragment, the load-result handler sets the tail type to 2 for result codes 1 and 2, hands code 5 to ErrorHandler, and otherwise sets it to 1. The footer-loading path sets it to 0 after starting the loader when lastDate is positive. Every one of these calls first casts `adapter` to PepperActivityAdapter. That suggests the field is declared in a base class with a generic or plain adapter type. The better fix is probably to make the adapter type a type parameter of the base fragment classes, so `adapter` is already typed. The alternative is a typed getter in each fragment, but that only moves the cast somewhere else.

This means the base classes (ViewPagerListFragment, ListFragmentBase, CursorLoaderFragment) and their subclasses all change together. FollowedUsersFragment, InboxFragment and ConversationFragment drop their casts the same way. Behaviour must not change. The main check is that the project compiles with the new generic bounds. Tests could confirm the tail type still follows each result code.